In the attention feed, when an item's like count changes elsewhere, the feed always marks that item as liked, even when the user has unliked it and the count dropped. The like state should follow the direction of the change. Clearing the list on refresh should also go through the adapter properly.

When an update event arrives for a position, the handler looks up the adapter item. If `event.likeNum` differs from `it.likeNumber`, it copies the count and sets `isLike` to 1. An unlike also changes the count, so it too ends up showing as liked. The count only differs because the user acted, so the sign of the change tells me which way they acted. Setting `isLike` to 1 when the new count is higher and 0 when it is lower fixes this. An equal count still leaves the flag alone, and the comment count is still always copied. A test should cover an increase (flag 1), a decrease (flag 0) and an equal count (flag untouched).

On refresh, the code calls `adapter?.data?.clear()`, which empties the backing list directly and never tells the adapter. I'd rather use the adapter's own `clearData()` so that clearing stays inside the adapter. That method probably also notifies the adapter, but I still need to check what it does.